A custom notification sound set through the payload doesn't play as intended. The sound URI built in NotificationUtils puts an extra "com.obvizo.v2" path segment before the resource id. Notifications should reference the bundled raw sound by a plain resource URI, and the tests should verify it.

NotificationUtils builds the sound for a non-default value as "android.resource://" + package + "/com.obvizo.v2/" + val. The resource id form of an android.resource URI takes only the package and the numeric id, so the extra segment probably makes the path ambiguous or unresolvable. I'll drop it in both places where the path is built, leaving package + "/" + val. The -1 branch still falls back to the default notification ringtone.

In NotificationsTest, assertSound already opens notification.sound through the content resolver and compares its bytes with openRawResource(rawId). That could still pass on a path the resolver happens to accept. So I'll first assert that notification.sound equals exactly Uri.parse("android.resource://" + package + "/" + rawId), which pins the URI shape. I'll also call assertSound(R.raw.track01, shown) in the reply-action test, so that the payload there is checked for its sound too. That needs the Uri import.